The color constants in the theme package (baseGray3, fontGray1, imageGray, areaLightGray, green, black and others) use lowerCamelCase. That breaks the Compose/Kotlin convention of PascalCase for top-level color values and sets them apart from SevenNowTheme. They should follow the convention so linting passes and the theme API reads consistently at every call site.

In this file, OutOfStockRow and the private BoxScope.TransparentPlateForOutOfStock pull baseGray3, fontGray1 and imageGray from the core.ui.theme package. imageGray is the placeholder background, fontGray1 colours the centred out-of-stock message, and baseGray3 fills the 1.dp divider. The names are lowerCamelCase, while Compose style, and probably the project's lint rules, expect PascalCase for these top-level constant colors. Other theme symbols such as SevenNowTheme already follow that style.

Once the theme declarations are renamed to BaseGray3, FontGray1 and ImageGray, every importer has to follow, or the build breaks. I could keep deprecated lowercase aliases, but that only leaves two names for one color. So I am renaming outright and updating the call sites: here, the goods grid and row files, the category and favorite empty views, and the places using Green and Black. There is no behavioural change, so a compile plus the existing screenshot or preview checks should show identical rendering. The import of e1.z_2 is unrelated, and its purpose is unclear. I leave it alone.